When someone tries to register a vehicle before the fuel type or vehicle type lists have loaded, registration goes ahead without a real selection. Until those lists are available, registration should stop and show the existing fuel type or vehicle type error message.

At present, registerVehicle checks three things: that vehiclenumber is non-empty, that selectedFuelType does not equal the placeholder string vehicleFueltype, and that selectedVehicleType does not equal the placeholder vehicletype. The selection checks rely only on the displayed text. The lists may still be null, for example if they have not loaded or failed to load. In that case the code still reaches the else branch. There, as the comment says, the id stays 0 when no name matches, and 0 is sent as is. So a request can go out with an id of 0.

The fix is to treat a null fuelTypeList or vehicleTypeList as "nothing selected". Each null check goes first in its existing condition, so the user sees the same errfueltype or errvehicletype message and no new message is needed. The null check also stops the lookup from reading a missing list. An empty but non-null list still passes through to the else branch, and I am leaving that unchanged. A test should set each list to null with a non-placeholder selection and confirm the matching error appears and no registration happens.